When a user taps "search again" on the STB pairing screen, the new discovery scan sometimes runs as if it were not user-requested. This happens whether or not there is a gateway, and whether deleting saved STBs succeeds or fails. Every search-again scan should be treated as on-demand from the start.

Right now, in all three places where the search-again flow restarts discovery, scanTimeout is assigned first and onDemand is set to true after it. The three places are the no-gateway branch and the success and error callbacks of the saved-STB deletion. A change to scanTimeout is what kicks off the scan, and the scan probably reads onDemand as soon as it starts. So it sees the old value and runs as a non-on-demand scan. The fix is to set onDemand before scanTimeout in all three places, so the flag is already true when the scan reads it.

I'm keeping the ordering approach rather than folding both values into one combined trigger. That would touch whatever observes scanTimeout, and I still need to look at that code. I'll add a short comment next to the no-gateway branch so nobody swaps the two lines back. onCompleteListener still runs last in every path, with true or false exactly as before.

A test should trigger search again in each path and assert that the scan starts with onDemand already true.